The SDK version checks in the watch-face editing screen compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 30. The photo-capture and crop paths branch on these checks, and it is hard to see which Android release each branch is for. The checks should name the Android version they target, so the intent is clear and future edits do not get the thresholds wrong. Behavior must not change.

Three places branch on the API level. When the camera intent is set up, `mTakePhotoUri` comes from `getUritakephoto()` on level 30 and above; below that it is `Uri.fromFile(file)`. When the crop result is read back, a check below 29 decodes the bitmap from `mUritempFile`; otherwise the comment says the image comes from the file behind `mCropUri`. When the crop intent is built, level 30 and above overrides `EXTRA_OUTPUT` with `mCropUri` from `getUriCrop()`. The Android 11 comments give a hint, but the literals 29 and 30 still make the reader recall which release each one is. They also make it easy to mix up the Q and R thresholds, which already differ between these paths.

I'll replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`. These constants have exactly those values, and the comparison operators (`>=` and `<`) stay as they are, so every branch runs on the same devices as before. The same boundaries hold: a level-29 device still reads the crop output from the file behind `mCropUri`, not `mUritempFile`, yet it uses `Uri.fromFile` for the capture. This change is only about readability, so I'm not touching that asymmetry. No test should see a difference. At most, a check on API 29 and 30 devices should confirm that capture and crop still produce the same image.